In a mapping model, a datastore's alias change propagates to the field expressions that use that alias. The change is made in a transactional command. Undoing it restores the old expression text, but the change should also stay redoable. Redo should bring back both the new alias and the rewritten expressions, so users can step back and forth through alias edits without losing work.

Only the test class changes, so this is a regression test that pins down behavior the resource layer should already provide. Setting a new alias on a datastore inside a RecordingCommand rewrites dependent expressions, here "SRC.ID" to "NEW.ID". The risk is in how that rewrite happens. If it runs as a side effect outside the recorded change, or as a separate command triggered by a listener, undo might restore the text while the command stack loses or invalidates its redo entry. Redo could also reapply the alias without the expression update. I can't see the propagation code from here, so the test has to expose any such gap.

The test loads the shared MAP fixture, takes the first datastore as the source and the first expression of the second datastore's first field, and changes the alias to QName "NEW". It then checks four things: the expression reads "NEW.ID" after execute, undo brings back "SRC.ID", canRedo() is true after the undo, and redo restores both the alias string "NEW" and the "NEW.ID" expression. It needs a javax.xml.namespace.QName import. If it fails, the fix probably belongs where alias changes propagate, not in the test.